The home page's render-end and page-available startup points are recorded again every time the first menu icon finishes loading, for example after a data refresh rebinds position 0. This skews startup metrics. These points should be reported only once per adapter instance.

Right now onIconRendered in HomeAdapter treats position 0's icon load as "page available". Each time it fires, it records home_cache_data_render_end and home_page_available through AppStartMonitor and calls HomeRenderMonitor.onRenderEnd. The existing comment already admits these points repeat whenever position 0 is rebound, such as after notifyDataSetChanged. Later reports probably overwrite or duplicate the first-render timing, so the measured startup point drifts to whenever the last refresh happened.

I'll keep a boolean field on the adapter and set it the first time position 0 reports. Later calls then skip the log and the monitor calls. I considered clearing the listener on the view, but bindings are recreated per rebind, so a guard in the adapter is simpler. The flag lives per adapter instance, so a recreated adapter would report again. That probably needs a look if the home screen is rebuilt. I'll update the comment to match. A test should trigger a position-0 render twice and check that each point is recorded exactly once. It should also check that other positions never record anything.